Token kinds are written as bare numbers throughout the codebase. Examples are 20482 for a document begin, 4098 for a namespace and 20481 for an attribute begin. This happens in the binary XML data source, in deep-equal comparison, in the token byte writer and in sequence type matching. Some of these numbers carry a comment, some carry none, and one comment has to spell out what the number means. That makes the code hard to read and review, and a mistyped number would compile without complaint. Every kind check should name its kind, and behaviour should stay exactly the same.

In this data source the token-creation switch branches on raw shorts: 20482 and 8194 for document begin and end, 20483 and 8195 for elements, 20481 and 8193 for attributes, 4098 for a namespace, 4100 for text, 4097 for a comment and 4099 for a PI. Any other kind falls to the default and is read as an atomic value. The same numbers come back in the navigation helpers. The first-child lookup accepts only 20482 or 20483 and skips over 20481 and 4098. The sibling lookup stops on an end kind, on 0, or on 20481. The attribute collector requires 20483 and skips 4098. Only half of them carry a trailing comment. The reader has to remember the numbering, and nothing would catch a slip such as 20481 typed where 20483 was meant.

The Token.Kind type already exists and is referenced here as Token.Kind.isEnd. I want named short constants on it for every kind these call sites use. On the node side that means BEGIN_/END_ DOCUMENT, ELEMENT and ATTRIBUTE, plus NAMESPACE, TEXT, COMMENT, PI and FULL_NODE. The tuple kinds are needed too, and so are the atomic kinds such as FLOAT and DOUBLE that DeepEqual.isNaN and TokenByteWriter switch on. The constants have to be compile-time constants of type short, so that they stay legal as case labels and compare with the short kind exactly as the literals do. I considered a Java enum, but kinds are stored as shorts in the binary format and returned by reader.getTokKind(). An enum would force conversions at every read and change far more than naming. Plain constants keep every comparison bit-for-bit identical.

Each literal has to map to exactly the right name, so I check each pair against the existing comments. In DeepEqual, 8196 and 16388 go to END_TUPLE and BEGIN_TUPLE. In TokenByteWriter, 4101 is the full node. The values that Token.Kind already uses for isEnd have to agree with the new constants. I still need to look at how isEnd is defined so that the end kinds I name match what it tests. Kind 0 in the sibling check has no obvious name, so I leave it as it is rather than invent one.

The comments tied to numbers should read naturally afterwards. The comment that calls kind 4098 a namespace declaration becomes a comment about NAMESPACE. The attribute collector uses position as a scratch variable, holding a token kind in its do/while, and its comment is about comparing it with 4098. That comment should now say NAMESPACE. I keep that odd reuse untouched, since changing logic is out of scope here. Comments that only restated the number, such as "// document begin", become redundant and can go.

The same cleanup has to reach DeepEqual, TokenByteWriter and SeqTypeMatching, plus any other file that switches on raw kinds. A search for the distinctive literals (20481–20483, 8193–8196, 4097–4101, 16388, and the 10xx/30xx atomic kinds) should find the remaining places. Repeated small numbers like 1025 need care, because not every 1025 is a token kind.

Since this is meant to change nothing in behaviour, the existing test suite is the main check. A small unit test could still pin each Token.Kind constant to its current numeric value, such as BEGIN_ELEMENT to 20483 and NAMESPACE to 4098. That would keep serialized binary XML compatible if anyone later edits the constants. Running the deep-equal and sequence-type tests also exercises the renamed switch arms end to end.